The add-patient screen has two problems. When a doctor types a phone number with spaces, such as "139 0000 0199", the invite SMS request sends the number with the spaces still in it, so the number should be stripped to plain digits first. Also, when the screen is offline, tapping the error view should keep retrying every five seconds and showing the no-network toast. That retrying must stop once the screen is closed, so it does not keep firing after the user has left.

Right now the SendCodeCard request carries the Mobile field exactly as typed in et_number_new, so "139 0000 0199" goes out with its spaces. The server probably expects digits only, so the number should be normalised to "13900000199" before it is sent. The Message field stays equal to the text in tv_info_new. I'll update the h-series assertion to expect the digits-only form. Whether any other place that reads et_number_new needs the same cleanup still needs a look.

The second need is about the retry path in NewAddPatient when offline. A tap on ll_error should start a retry every 5 seconds. A naive repeating post on a handler would outlive the activity and keep raising toasts after destroy. So I'll tie the repeating task to the activity lifecycle and cancel it when the activity is stopped or destroyed, rather than letting it check for itself whether it is still relevant. In h12ShowMyQrCard I'll build a second NewAddPatient from the same intent while offline and tap the error view. After sleeping past 5 s and settling, I'll assert the no_networks_found toast appears. Then I'll pause, stop and destroy the activity, reset the toasts, wait again, and assert that no toast shows up. That second wait is what proves the retry really ends with the screen. The test needs InterruptedException because of the sleeps.